The list-loading code in GirlListTask is cluttered with explicit casts, to UserListRet and User, that the declared types already make unnecessary. They hurt readability and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In GirlListTask, the result of gson.fromJson(json, UserListRet.class) is cast to UserListRet, even though that generic overload already returns the requested type. The value from iterator.next() is cast to User, although the iterator is declared as Iterator<User>. The element fetched from activity.users for lastItemId is also cast to User, which is probably needless as well, since users appears to be a typed list. I still need to confirm its declaration before dropping that cast. These casts are leftovers that only add noise and redundant-cast warnings. Removing them changes no behaviour, because they are compile-time checks on types that already match.

I am not rewriting the loop as an enhanced for or touching the null handling. An unparsed body leaves result null, and an empty msg page turns off pull-to-load-more. Both stay as they are, so the cleanup carries no risk. The same cast pattern appears in sibling tasks and adapters, which I am cleaning together. Since there is no behavioural change, a successful compile with no new warnings is the check. An existing load-more run should still set lastItemId to the last user's UID.